When a group's photo collage fails to be written, either because compression fails or because writing raises an I/O error, a partial or broken image file can stay behind. The group then points at a broken picture. A failed write should leave no file, so the group is stored as having no photo.

Today GroupActivity writes the collage to imageFile with Bitmap.compress as PNG at quality 100. It ignores compress's boolean result and swallows IOException. Whatever happens, it returns imageFile.getAbsolutePath(). A failed compress or a failing write can leave a truncated file at that path, and later readers would treat it as a real group photo. I keep returning the path as before rather than returning null. Callers probably store it as-is, so changing the return value would mean looking at each caller. Deleting the file is smaller: with nothing at the path, the group reads as photo-less.

When compress returns false, I delete the file, then still close the stream. On IOException, I delete it too. FileNotFoundException means the file was never opened, so I leave that branch alone. A null collage still skips the write entirely. A test should make compress fail, or the stream throw, and check that no file exists at the returned path.